The query screen's location setup refers to the Play Services API client only through short, opaque member names, such as an `f` type, an `a_2` builder and one-letter methods. Nobody can tell what it builds or whether it wires in location support. It should say plainly that it builds a client with the location API, so the code can be read and kept up.

Today `QueryFragment` keeps its API client in a field typed as `com.google.android.gms.common.api.f`. `buildApiClient` creates an `f.a_2` builder from `r()`, calls `a(...)` with a constant from `com.google.android.gms.location.b_2`, and stores the result of `b()`. From how it is used, this is probably the `GoogleApiClient` builder registering the location API, but the names hide that. I'll retype the field as `GoogleApiClient` and rewrite the builder using `GoogleApiClient.Builder`, `addApi(LocationServices.API)` and `build()`, importing both classes. The aim is to keep what it does the same while making it readable. I leave `r()` as the context argument, because renaming it reaches beyond this method. That part is still unclear and needs a separate look.

`LocationHelper` takes this client, so its one-letter calls (`i`, `j`, `h`, `d`, `e`) have to become `registerConnectionCallbacks`, `registerConnectionFailedListener`, `isConnected`, `connect` and `disconnect` at the same time, or the types won't line up. Other callers may need the same kind of rename. A test should check that `buildApiClient` yields a non-null client with the location API added, and that `fetchLocation` connects when the client is not yet connected.